The adjustable hint tooltip is centred on its anchor and kept from running past the right edge, but when the anchor sits near the left edge the tooltip can get a negative offset and be cut off at the left side. It should stay fully on screen on both sides.

Inside BoxWithConstraints, offsetX is the smaller of the centred position (anchorX converted to dp, minus half the width) and maxWidth minus width. That caps the right side only. If the anchor is closer to the left edge than half the tooltip's width, the centred value goes negative and nothing raises it back, so the tooltip slides off the left edge. I clamp the result from below with max(0.dp, …). Dp's max helper needs its own import, next to the existing min import. I also update the comment to say that both edges are handled.

When the tooltip is wider than maxWidth, maxWidth minus width is negative and the lower clamp wins, so the tooltip is pinned to the left edge. I think that is the better outcome when it cannot fit anyway. Tests should check three anchor positions: one near the left edge (offset becomes 0), one in the middle (offset is the centred value), and one near the right edge (offset becomes maxWidth minus width).